The AduuAdapter code is harder to read than it should be. Local variables are misspelled: reqidPari and evttypePari. The JSON object holding the Aduu key is named as if it belonged to Baidu. A raw string stands in for the standard view-intent action. Together these mislead anyone maintaining the adapter or copying it for another network. The goal is a cleanup that makes the names and constants accurate, with no change in behaviour.

AduuAdapter builds a list of BasicNameValuePair entries for event reporting: evttime, reqid, evttype, nettype and so on. Two of those locals are misspelled as reqidPari and evttypePari, while their neighbours use the correct "Pair" suffix. In the loader's run method, the ration key is parsed into a JSONObject called baiduKeyObj, even though the comment says it holds the Aduu key and only appid and appsecret are read from it. That name looks like a leftover from a Baidu adapter, and it invites confusion about which network's credentials are involved. In the click-fallback catch block, the intent action is set with the literal "android.intent.action.VIEW".

I am renaming the locals to reqidPair, evttypePair and aduuKeyObj, and replacing the literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets launched is identical. I am keeping this purely to naming, not restructuring the parameter building or the key parsing. The same cleanup is under way in other classes, such as replacing magic window-feature numbers and action strings with framework constants, and a mixed refactor would hide any behavioural slip. All renamed variables are method-local, so no other references need updating beyond the uses in the same block. Nothing needs a new test. An existing check that the reported parameters and the fallback ACTION_VIEW intent for clickcontent are unchanged would be enough to pin it.